In the product lists, when a list that still has more pages to load is filtered down to nothing, the loading spinner in its footer keeps spinning forever. The user sees an empty list that looks like it is still loading. When a filter finds no products, the spinner should stop and be hidden.

When a filter search comes back with no products, the handlers in FinanceInvestment, LoanProductActivity, LoanProductActivity2, TerminalFinance and CurrentFinance do three things. They reset the count, put a new empty adapter on the list and show the "no related products" toast. None of them touches mFooterProgress. The footer view stays attached, so if its spinner was VISIBLE because more pages were pending, it stays VISIBLE over an empty list. The fix is to hide mFooterProgress with View.GONE in each of those empty branches. I prefer that to removing the footer, because the other paging code probably expects the footer to still be there. In the same handlers except FinanceInvestment, a failed page request should step currentPage back so that the next end-scroll asks for that page again. In LoanProductActivity2, an exception in the fetch thread should post an empty reply so that mHandler still runs.

The test goes into ProductListTest. It goes back, opens "理财产品", and takes the footer's progressbar from the last adapter position of financ_search_list. It asserts that the spinner is VISIBLE first. Then it applies filters that match nothing, checks zero rows, and asserts that the spinner is GONE.